When a player who already holds a gun in the first hotbar slot picks up a panzerfaust from a battlefield pickup block, the panzerfaust they get does not end up with the ammo the pickup sets up for it. The picked-up panzerfaust should arrive in the inventory with that ammo state applied.

In the branch where slot 0 already holds an `ItemGun`, the pickup either replaces slot 0 via `func_70299_a(0, stack)` or, for a panzerfaust, hands the stack to `func_70441_a` right away. Only after that does the rest of the branch run, which can call `gun.setAmmoCount(stack, ammo.maxAmmo)` on the same `stack`. The problem is that ordering. `func_70441_a` most likely stores a copy and empties the original, so the later ammo write probably lands on a stack the player no longer has. `func_70299_a` places the stack object itself, so the non-panzerfaust path is not affected.

I'll keep the slot-0 replacement where it is for other guns. For the panzerfaust I'll move the `func_70441_a` call to the end of the branch, after the ammo logic, so it stores an already-prepared stack. A test should pick up a panzerfaust while holding a gun in slot 0 and check that the inventory copy carries the ammo count the pickup sets. It should also check that a non-panzerfaust gun still replaces slot 0 with its ammo intact.